The game comment screen only lets a user give ratings and write text. There is no way to attach pictures, although the post screen already supports this. Users should be able to pick pictures from the gallery when writing a game comment, the same way they do on the post screen. The pictures should be sent with the published comment, and when the comment appears at the top of the comment list it should show them. The comment activity's test should check this whole path.

Today CommentActivity binds five rating bars and the content EditText. On commit it sends the text, the mean star value and the game details, then fires "comment_success" and finishes. There is no picture grid, so a published comment carries no images. The existing test therefore only checks the content, the userId, the star value and that the new comment tops AllCommentFragment's list.

I'll reuse the post screen's approach rather than build a new picker. That means a RecyclerView bound to R.id.recycler with a FullyGridLayoutManager of 3 columns, backed by PhotoGridAdapter over a selectedMedia list. Its add tile opens PictureSelector for images, with up to 9 in MULTIPLE mode, and onActivityResult for PictureConfig.CHOOSE_REQUEST refreshes the list. The ButterKnife binding needs the new mRecyclerView field. The layout, the presenter/model upload path and the server's handling of the comment's imgs probably need changes too. I still need to check how the post screen uploads pictures so the comment can do the same.

The test should tap the iv_photo tile in row 0 of the grid. It then feeds RESULT_OK back from the started activity, with a picture from UploadFriendsActivityTest.picture, and publishes. It should assert that the stored comment's imgs array has exactly one entry and that the new top row's rcv_comment_img adapter shows one item. The existing assertions on text, user, the star mean of 4 and list growth to 3 stay.